Three of the Minesweeper dependency providers carry names that describe something they do not provide. settingsStoreProvider actually yields the HUD's game controller (an AsyncValue of GameController). moveProviderFactory yields the GameModel. audioProvider yields the GameStateHolder. The dependency bundle holds warning comments to make up for the misleading names, but the wrong names still show up in the factory and at the HUD's call site. The names should say what each provider supplies so readers stop tripping over them. Behaviour, parameter order and types must not change.

The factory keeps fourteen providers in fields. Its get() wraps them unchanged into a new MinesweeperDependencies, and the comment there says resolution waits until screen code calls get() on each one. Three of the fields are misnamed. settingsStoreProvider is typed Provider<AsyncValue<GameController>>. moveProviderFactory is a Provider of GameModel<CellMark, Cell, Dimension, MinesweeperPieceMove>, not a factory. audioProvider is a Provider<GameStateHolder>. The types are already right. Only the identifiers mislead, and that is why MinesweeperDependencies carries "Despite the name…" Javadoc on each of the three fields.

Another comment or an alias would be the cheap fix, but it keeps the confusion in every place the names appear. I am renaming them to gameControllerProvider, gameModelProvider and gameStateProvider. Each new name follows the type it holds, and they fit the existing naming pattern of boardStateProvider and scoreProvider. Once the names are accurate, the three warning comments in MinesweeperDependencies have nothing left to explain, so I am dropping them.

In this factory the rename touches the field declarations, the constructor parameters, the assignments and the argument list inside get(). The argument order has to stay exactly as it is. The positions of the fourteen providers must still line up with the MinesweeperDependencies constructor, whose own comment notes that parameter order matches the call. The types next to each other are all different, so a swap would probably fail to compile, but I will still keep the order the same everywhere. MinesweeperDependencies needs the same field, parameter and assignment renames. MinesweeperHud reads these fields directly by name, so its references change as well. It passes playerProvider itself rather than calling get(), and that stays as it is. Anything else that builds this factory or reads these fields by name still needs a look. Injection wiring that depends on parameter names would be one example. Callers that pass arguments by position will not notice.

There is one edge case: the factory constructor is probably called by generated or hand-written injection code. Since I am not changing the parameter list's order or types, binary and positional callers are unaffected. Only source that names the fields breaks, and the compiler will flag it.

A test should confirm that the bundle returned by get() holds, in each renamed field, the same provider instance that was handed to the factory constructor. It should also confirm that resolving the HUD still passes the game controller, the game model and the game state holder into the matching positions. That pins down that the rename did not reorder anything.